The DB2 SQL generator crashes on two kinds of owner configuration when it should just leave names alone. Asking for a qualified procedure name with a negative owner index throws an out-of-bounds error, because only the upper bound is checked. Substituting owner placeholders such as "_OWNER_" or "#OWNER." into SQL throws when the chosen owner entry is null. A negative index, or a missing or null owner, should leave the procedure name unqualified or the placeholder untouched, not crash the query build. This matters because owner lists come from configuration and can have gaps.

The method that prefixes a procedure name with an owner checks only that iOwnerIndex is below strOwnerValues.length and that the entry is non-null and non-empty. Its own comment admits that a negative index is not checked, so a value like -1 reaches the array access and throws. The placeholder methods have the opposite gap. The two-argument form replaces a bare "_OWNER_" and "#OWNER." with strOwnerValues[1] once the array has more than one element, and the indexed form replaces "_OWNER_" with strOwnerValues[iOwnerIndex] after a bounds check. None of them looks at whether the chosen entry is null. String.replace with a null replacement throws a NullPointerException, so one null entry from getOwner breaks the whole SQL build.

I'll keep the fix consistent with checks that already exist instead of reshaping the methods. The qualifier gets a lower bound of -1 < iOwnerIndex, the same style the indexed "_OWNER_" branch already uses, and its comment is updated so it no longer calls the negative case unchecked. Each replacement also requires the chosen owner entry to be non-null; if it is null, the placeholder stays in the SQL, just as an out-of-range index leaves it today. I could substitute an empty string instead. But an unreplaced token is the existing "nothing to do" behaviour, and an empty string would quietly turn "#OWNER.TABLE" into a bare "TABLE" with a different meaning.

Edge cases: index -1 and other negatives, an index equal to the array length, a null at index 1 in both the two-argument and indexed forms, and a null at the caller's index for "_OWNER_". The empty-string check inside the qualifier stays as it is. Tests should show that the qualifier returns the bare procedure name for a negative index, and that each placeholder survives unchanged, with no exception, when the relevant owner entry is null. Callers that might depend on the exception probably need a look.